The sensor status updater on the home screen depends on helpers with unclear names for its null checks and for loading the status icon. It also keeps a leftover unused local. Clap and whistle take a separate icon-loading route from every other sensor item. The code is hard to read and maintain, and the odd route makes those two items harder to reason about. I want the updater written against the standard Kotlin and AndroidX APIs it actually relies on, with dead code gone. All nine sensor items should set their icon and activated state the same way. What the user sees should not change otherwise.

Right now the updater's run method reads the fragment activity, the home fragment and a drawable. It guards the first two with calls to `ze.f_2.f`, reads a set of boolean preferences through `PrefsManager`, and loads `R.drawable.ic_sensor_status` through `l1.i_2.a`. It also declares a `ThreadLocal` taken from `l1.p_2.a` and never uses it. For each enabled sensor it fetches the "activated" string, checks it with `ze.f_2.e`, and sets it as the item's status text. Finally it calls `loadIcon` on each item with either the passed drawable or the status drawable, together with the combined flag. The exceptions are clap and whistle, which go through `loadSoundIcon`.

The helper names say nothing about what they do, so anyone reading the file has to look them up. From the call shapes and the message strings ("this$0", "getString(...)"), `f` is a parameter null check and `e` is an expression-value null check. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `l1.i_2.a(resources, id, null)` call has the signature of `ResourcesCompat.getDrawable`, so I'll import that and call it directly. The unused `ThreadLocal` goes, since nothing reads it. The same renaming is going through sibling classes in this package, such as the dialog click listener, the args class and the web view client. Keeping this file in step matters so the package doesn't end up half on the unclear helpers.

I could have kept the helper calls and wrapped them in a small local utility with better names. But that adds a layer that only restates what the Kotlin runtime already offers, and the neighbouring files are moving straight to `Intrinsics`. Using the real APIs is the more consistent choice.

For clap and whistle, I'm switching both to `loadIcon` with the same arguments as before: the passed drawable for clap, the status drawable for whistle. The stale comment about the separate route goes with them. Then all nine items are set up the same way, which matches the comment above `sensorStatusDrawable` about which item uses which icon. I still need to look at `CustomItemView` to confirm that `loadIcon` gives clap and whistle the look they had before. If `loadSoundIcon` did anything extra, such as tinting or a different active state, that would visibly change. Any other callers of `loadSoundIcon` also need checking before it can be dropped. The gating stays as it is: clap uses `sensorsEnabled && clapStatus`, and whistle uses `sensorsEnabled && whistleStatus`.

The edge cases are mostly unchanged behaviour. `ResourcesCompat.getDrawable` throws for a missing resource but is declared to return a nullable drawable, and the status drawable is passed on to `loadIcon` without a check, just as before. The null checks still throw on a null activity or fragment, now with the standard Kotlin exception. Preference keys are still matched as exact strings, with case differing from key to key. I'm not touching those lookups.

A test should check that the text becomes "activated" only for sensors whose flag is set, within the conditional blocks that wrap them. It should check that each item gets `loadIcon` with the right drawable and the right combined flag, with clap and whistle now included. It should also confirm that a null fragment or activity still fails fast.